The nearby-wishes screen, which lets the user delete, hide, block or report each card, is hard to read and maintain. Its JSON handling and list-adapter callbacks go through unclear one- or two-letter types and methods such as be0, vf0, a(), j(), n() and BaseQuickAdapter.j/.h. Other screens use different short names for the same things. This screen should use the ordinary Gson types and the adapter's named click-listener interfaces, like the rest of the app is moving to. Its behaviour must stay exactly as it is today.

Today every response callback in this activity takes a be0 and reads it with calls like json.a("errcode").j(), json.a("data").k() and json.a("errmsg").n(). The wish list is parsed through mGson.a(...) with an anonymous vf0 subclass that carries the generic list type. The two adapter listeners are anonymous BaseQuickAdapter.j and BaseQuickAdapter.h. Nothing in those names says what they are. A reader has to infer from usage that a() looks up a field, j() reads an int, k() reads an array and n() reads a string.

The bigger problem is that these names do not hold across the codebase. One fragment uses fe0 and zf0 for what is plainly the same JSON object and type-token roles. Another activity uses JsonNode and an unqualified TypeToken. So the shared callback type, OnDZHttpListener, cannot have a single consistent signature unless every caller agrees on one JSON type. I am settling on com.google.gson.JsonObject and com.google.gson.reflect.TypeToken. Their accessors map one-to-one onto what the code already does: get for a(), getAsInt for j(), getAsJsonArray for k() and getAsString for n(). mGson.a becomes fromJson. For the adapter, j and h become OnItemClickListener and OnItemChildClickListener, which match the onItemClick and onItemChildClick methods already being overridden.

I am not adding a wrapper or helper around the response, such as an errcode accessor. That would change structure at the same time as names and make the rename harder to check. A pure rename keeps each call site reading the same as before, just legibly. Going with straight Gson also avoids inventing yet another local name for the JSON type.

This file has to move together with OnDZHttpListener, and probably with the request method in BaseActivity. The onSucceed and onFailed overrides here only compile if the interface declares JsonObject. The mGson field's declared type also needs to be Gson for fromJson to resolve. The fragment and the other activities moving the same way need a look so that nothing is left on the old names. Otherwise the build breaks at the interface boundary.

The behaviour must not shift, so I will keep every condition exactly. On the nearWishs load, errcode 1 parses data as an array of WishDetailsBean and hands displayPositionList to the adapter. Errcode -1 with Constant.loginCount equal to 1 opens LogInActivity. Anything else toasts errmsg. For blackFW, on errcode 1 the card leaves both displayPositionList and the adapter and the popup is dismissed. For report, on errcode 1 isReport is set to 1 on the bean, the "举报成功" toast appears and the popup is dismissed. For del and newHidden, on errcode 1 the card is removed from both list and adapter. Any other errcode on these four shows errmsg. The onFailed bodies stay empty. One edge worth noting: getAsInt and getAsString throw on a missing field where the old accessors might have behaved differently. The calls still hit exactly the same fields, though, so the paths the server actually exercises are unchanged.

A test should pin down the branching rather than the names. Feed a JsonObject with errcode 1 and a data array, and the adapter should end up with one item per element. Errcode -1 with loginCount 1 should start the login screen. Any other code should toast errmsg. For delete, hide and block, success should shrink both the list and the adapter by one at the given index. For report, success should flip isReport to 1 without removing the card. Beyond that, the project compiling cleanly against the new listener signature is itself the main check.